On the older home page, a user who has joined someone else's genealogy sees two cards: his own, which is empty, and the joined one. Moving to the joined card should make that genealogy's tablet messages run in the scrolling message strip, as they already do on a genealogy's tree ball. Today they do not show up in a usable form there, so the user cannot see them or tap them. Tapping a message should join that tablet's group and open the hall for it, just as it does from the tree ball.

HomeFragment fills `autoNestScrollView` with the star messages from inside `lifecycleScope.launch`, right after it makes `starMessageLayout` visible. `AutoNestScrollView.setListText` builds each message row with `LinearLayout.LayoutParams(WRAP_CONTENT, height)`, taking the view's own current height, and its comment already says that height is 0 if the view has not been laid out. The strip has only just been made visible, so it has probably not had a layout pass when the coroutine runs. The rows then get zero height. The text exists but takes no space, so there is nothing to see or tap.

The smallest fix is to call `setListText` from `binding.autoNestScrollView.post { … }` instead of launching it. A runnable posted to the view runs after the pending layout, so `height` is real by then. I could change `AutoNestScrollView` to size its rows lazily or to re-measure on layout. That is a bigger change to a shared widget whose gap arithmetic is tied to its width and height, so I would rather keep it as it is and fix the caller. I still pass `lifecycleScope` in, because `setListText` needs it for its own animation. I'll reword the comment in `AutoNestScrollView` to say that HomeFragment fills it from a post, after the first layout.

The job 60 test should cover this path as well as the tree ball. It creates a second genealogy, "张氏族谱", owned by a different user. It adds a member linked to `me` and a TABLET message for that member. It calls `requestGenealogyDynamic` the way the home tab does, then opens `HomeFragment`. It waits until the card list has two items and a visible `right_image_view`, then taps that to reach the joined card. It then waits for a shown TextView containing "张祖" whose height is greater than 0. The height check is what catches this bug.

The tree ball's guide may still cover the window, so the test dismisses guides before it takes the screenshot and taps. After the tap it checks that a `tabletGroups` row appears for `T$his` and that an activity is started whose `stId` extra is that member's id.